The labour test for finishing a safety-education session checks the result by reading the fake server's stored records directly: the last NewInsAndEdu record's idNumbers and a temp file. That only shows the upload happened. It does not show the app displays the finished session correctly. The test should instead check what the user sees on the completion screen: the headcount, the one registered person's name, and the session photo.

Right now, after confirming the CommonDialog, the test lands on NewInsAndEduDetailActivity and checks that the title reads "教育完成". Then it goes behind the UI: it pulls the last NewInsAndEdu session from server.records, checks that idNumbers is the JSON array holding the one ID number, and asserts that server.object finds the temp file. That ties the test to the fake server's storage layout and misses whether the detail screen reads the session back correctly. The same kind of rework is going into the people, work-group and real-name tests, which now reopen screens and read what they show.

So I'll check the screen itself. First I wait until gdb_newedu_detail_count shows "（共计1人）", since the data loads asynchronously. Next I use the existing loaded helper to wait for one row in gdb_newedu_detail_LV, build that row from the adapter and check its name field says 赵六. Last, I wait for gdb_newedu_detail_image to get a drawable, which shows the uploaded photo came back and was displayed. Every check but the row's name uses waitFor or loaded rather than a one-off read, because the screen fills in after network calls. With the server lookups gone, assertNotNull is no longer used, so its import comes out.